The video episode popup looks up its views and layouts by raw integer IDs instead of through generated resource references. Any change to the resource set can renumber those IDs, and then the popup inflates the wrong layout or gets a null RecyclerView. It should use named resource references so it keeps working after resources change.

VideoEpisodePopup currently passes literal integers in three places. It gives one to findViewById for the episode RecyclerView, one to the EpisodeAdapter constructor as the item layout, and one from getImplLayoutId for the popup body. The resource compiler assigns those numbers, so they only hold for one exact resource table. If a layout or id is added or renamed, each number can silently point at something else. Nothing fails at compile time, and the popup breaks only at runtime. The fix is to import the app's R class and refer to R.id.episode_list, R.layout.item_episode_grid and R.layout.popup_video_episode. The sibling popups and adapters get the same treatment, so the pattern stays consistent across the project.

I still need to confirm that each name exists in the matching XML and maps to the view or layout the old number meant. A mismatched name would compile but show the wrong content. A test should open the popup and check that the episode grid is found, uses four columns, and inflates item_episode_grid cells.